The retry click listener and the shared bindings are tied to the cancel-reservation view model, so other content pages cannot reuse them. Retry, the loading state and the network-error state should work for any content page's view model, not only for reservation cancellation.

Right now InitializeRequestClickListener reads owner.viewModel as a CancelReservationViewModel and calls initializeRequest() on it, but only when the binding has a view model set. The bindings it serves (ThemeBinding, ButtonStateBinding, ValueTextBinding and their subclasses) declare that field with the same concrete type, and they read its networkVisible and visible fields as A_2 values. Nothing in that flow depends on cancellation logic. It only needs a request trigger plus loading and empty states, so the concrete type blocks reuse. The cleaner fix is to retype everything to the library's ContentPageViewModel. The other option would be to subclass per screen, which would only multiply near-identical bindings.

In this file only the import and the local variable's type change. The null check stays, so a click before a view model is set still does nothing. I still need to confirm that ContentPageViewModel exposes initializeRequest(). Alongside this, the bindings switch to getContentEmpty() and getContentLoading(), and every setViewModel and setVariable cast has to move too. A test should check that a click with a null view model starts no request, and that a click with one set calls initializeRequest exactly once.